The favourites list can crash or show wrong rows. When a favourite is toggled from elsewhere, or when the data reloads, the list behind the adapter is cleared, filled, sorted and renumbered off the main thread while the RecyclerView may be reading it. The user then sees flicker, missing or duplicated rows, or an inconsistency crash. The broadcast receivers also live longer than the view that registered them. The list should only change where the adapter reads it. The receivers should follow the view's lifetime, so that returning to the screen never leaves stale or doubled registrations.

Right now LikeFragment registers its two receivers, m_rcLike and m_rcChangeRadioData, through initReceiver in onViewCreated, but unregisters them in onDestroy. A fragment can lose and regain its view without being destroyed, for example on the back stack. Each new view then registers the receivers again while the old registrations are still live, and those can reach into a view and adapter that no longer exist. Unregistering in onDestroyView, then calling super.onDestroyView, pairs teardown with setup. PublicFragment gets the same move, and it keeps its own onDestroy for the ads.

The larger issue is threading. The like receiver's handler runs in a background coroutine, probably on IO, since it hops to Dispatchers.Main only for onChangeHelpText and notifyDataSetChanged. Before that hop it inserts into or removes from m_arrFav, reapplies flags with FavoriteHelper.isFavorite, and then calls sort3 and renumber. All of this changes the very list the adapter reads during layout and scrolling, so the adapter can see a size or order that does not match what it was last told. onDataReady is worse: on IO it clears m_arrFav, refills it from the database, sorts, renumbers and selects the playing item. For a while the adapter is bound to an empty or half-filled list.

In the like handler I leave FavoriteHelper.changeFavorite, the actual write, off the main thread. I move the list edits, the isFavorite reapply, the sort3 and the renumber into the existing Main block, next to the notify. A cleaner option would be to copy the list, work on the copy on IO and swap it in on Main. But the insert or remove has to happen against the current contents, and a copy taken earlier could miss a reload that lands in between. So I accept that isFavorite now reads the database on the main thread for a list that is probably small. In onDataReady the database read can stay on IO by filling a fresh TubeArray. The clear, the addAll into m_arrFav, the sorting, the renumbering and getPositionAndSelect then all run on Main. The adapter keeps the same m_arrFav instance, so it needs no rebinding. Reading m_voRadio from PlayService and the m_nRadioPlayTypePage check move with that work.

Some edge cases need care. Because clear and addAll happen together on Main, calling onDataReady repeatedly still cannot duplicate entries, and the adapter never sees the gap. An unfavourite for an id not in the list still gets index -1 and is skipped. The redundant else-if on bFav.not() stays as it is. act!! is still dereferenced inside the coroutines, and whether that can run after detach probably deserves its own look.

The same pattern applies in the sibling fragments. In PublicFragment the sortList reset runs isFavorite on IO against the activity's list, rebuilds m_arrPublic on Main, and uses view? instead of requireView(). SearchLocalFragment filters into its own list and cancels earlier queries. SearchRemoteFragment fills its list on Main. Anything else that edits an adapter-backed TubeArray from IO should get the same check.

A test should toggle favourites rapidly while the list scrolls and while onDataReady fires, and assert there is no RecyclerView inconsistency and no duplicate rows. It should also check that after the view is destroyed and recreated, one broadcast triggers exactly one update, and that no broadcast reaches a destroyed view.